The presenter that sets up the ride map goes by the name "QuaraVan". That name says nothing about its job, and it turns up in the ride-cancellation screen, the ride map layer and the names of related initializers and view-model parameters. Readers have to guess what these types do. The type, its initializer and the parameters that refer to them should carry a name that states their role as ride-map setup. The goal is to make the map wiring easier to follow, with no change in behavior.

CancelRideController currently keeps a public `mapPresenter` field typed as `QuaraVanPresenter`, imported from `map`. `createMapPresenter()` reads it, throws the uninitialized-property exception if it is null, and casts it to `MapPresenter`. The `getMapPresenter$tap30_passenger_2_10_0_productionDefaultRelease` getter and its setter use the same type. None of this logic is wrong. The only problem is that "QuaraVan" is an unclear name for something that exists to set up the ride map.

I'm doing a straight rename to `RideMapSetupPresenter` instead of folding it into `MapPresenter` or `RideMapPresenter`. A merge would change behavior and injection, and this task is only about naming. In this controller I update the import, the field type, the local variable inside `createMapPresenter()`, and the getter and setter signatures. The null check, the cast and the field name `mapPresenter` stay as they are. I'm leaving the odd mangled accessor names alone. Other code may bind to them, and changing them is out of scope.

The rename also reaches other files. In `ride.map`, `QuaraVanInitializer` becomes `RideMapSetupInitializer`. In `RideMapLayer` and `viewCreated`, the `quaraVanViewModel` parameter becomes `rideMapSetupViewModel`, and the call to `composeViewCreated` changes with it. The class definitions, the DI bindings and any other callers of these setters or getters probably need the same update. I still need to check that with a project-wide search for leftover "QuaraVan" strings. The compiler will catch broken type references, but not reflection or string-based lookups. For testing, a build plus the existing cancel-ride screen tests should show that the map presenter is still injected and returned by `createMapPresenter()`.